The reserve withdraw screen's code uses meaningless local and parameter names: paramReserveWithdrawActivity, localValidDateOrderRequest, paramBundle, localButton. That makes requestValidDates and onWellebexCreate harder to read and review than they should be. Rename them to descriptive names, in line with the same cleanup in the other trade activities. Runtime behaviour must not change: the same requests, handlers, flags and listener wiring.

Right now requestValidDates takes the activity as paramReserveWithdrawActivity. It shows the progress dialog, builds a ValidDateOrderRequest named localValidDateOrderRequest with reserveSerial as the stock code, and stores the id returned by TradeRequests.sendRequest (handler, false) in requestId. onWellebexCreate takes paramBundle, looks up the withdraw button into localButton, sets up reserveList, calls queryReserves, shows the progress dialog, sends a ReserveInfoPacket, and attaches ReserveWithdrawClickListener. None of that logic needs to change. The only problem is readability, so this is purely a rename. I'll use activity, request, savedInstanceState and withdrawButton, which match the conventions I'm applying in ProductPositionAndBenefitInfoActivity, HistoryBenefitActivity and FundsReservePositionSetActivity.

I'm keeping requestValidDates static and taking an explicit activity argument rather than turning it into an instance method. Callers, probably the click listener or the handler, call it that way, and changing its shape would go past a rename. All the renamed names are locals or parameters, so nothing outside the file is affected. The existing comments stay, including the one about the two in-flight queries sharing the progress dialog. There's no new behaviour to test. A compile check and a quick manual pass should confirm that the valid-date request still sends reserveSerial and that requestId is still recorded.